The view-holder class that caches a timer cell's views is named TimerViewHolder2. The trailing "2" says nothing about what the class is for, and it suggests a first version that does not exist. Give it a descriptive name tied to TimerEntry so readers of the adapter code understand it at a glance.

TimerAdapter.getView inflates timer_cell when no view is being recycled. It then builds a TimerViewHolder2 that holds a reference back to the adapter, fills its TextView and ImageView fields through findViewById, and stores it as the cell's tag. On a recycled view it casts getTag() back to TimerViewHolder2. The only problem is the name. The numeric suffix is unclear, and the class holds the views for a single TimerEntry row, so TimerEntryViewHolder describes it better. I could nest the holder inside TimerAdapter, but renaming the standalone package-private class keeps the change small.

Both the class declaration and its constructor get renamed. In the adapter, the local variable type, the construction, and the cast in the recycled branch all change. I probably need to search the project for other references, such as other adapters or a stale import, and update those too. Behaviour stays the same. A test should confirm that a recycled cell's tag still casts correctly and that its labels are filled from the TimerEntry at the given position.